The image crop engine, along with other picture-selector helpers in the common library, imports types that don't exist: `app.transition.Transition`, `annotations.Keep`, `target.ImageTarget`, and in other files `annotation.KeepClass` and transforms under `transform.*`. None of these resolve, so the module won't compile. The engine should build against the real Glide and AndroidX APIs while keeping its current behavior: skip loading for a destroyed context, and report the loaded bitmap to uCrop's callback.

`UCropEngine` loads bitmaps for uCrop through Glide. It subclasses `ImageTarget<Bitmap>`, overrides `onBitmapReady`, and imports a `Transition` and `Keep` from packages that don't exist, so nothing here links. The actual Glide types are `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and the real override name is `onResourceReady`. `Keep` should come from `androidx.annotation`. The destroyed-context guard calls `isDestroy(context)` as a plain function, but `com.mm.lib.base.utils.isDestroy` is imported as an extension, so it probably needs to be called as `context.isDestroy()`. I'll confirm its declaration. `SimpleTarget` is deprecated, and `CustomTarget` is the modern choice, but that one also requires `onLoadCleared`. I'll use `SimpleTarget` because it fits the existing single-override callback, and I can revisit that later.

The same bad imports show up elsewhere. `GlideEngine` uses `KeepClass` and custom crop and round transforms, which map to `@Keep`, `CenterCrop` and `RoundedCorners(8)`. A compress engine, a uri-to-file engine and one more common-library helper need the same `Keep` fix. I'll leave the existing early return alone: when the context is destroyed, `call` is never invoked, as the comment says. A test should check that `onCall` receives the bitmap once loading succeeds, and that nothing loads for a destroyed activity.